The GDT lifecycle service has names that are hard to read. The onLifecycle parameter is called `msg`, but it is really a lifecycle tag such as "privacy_agree". The local that holds the GDT secret is spelled `secretKeY`. These names read like typos and slow down anyone tracing how GDT starts up. I want the names tidied so they say what they hold. The config key that integrators already set must keep working unchanged, and runtime behaviour must not change.

Right now onLifecycle takes a `String msg`, passes it to super, logs it, and starts the MSA identifier request with a timer only when it equals "privacy_agree". The onChange callback of that request runs initSDK. initSDK returns early if `application` is null. It then reads "gdt_actionSetId" and "gdt_secretKeY" from Configs into `actionSetId` and `secretKeY`, and throws a RuntimeException if either is empty. After that it sets the private controller, calls GDTAction.init, and reports START_APP. The `msg` parameter is really a tag that gets compared against fixed values. The odd capital Y in the local comes straight from the config key string.

I will rename the parameter to `lifecycleTag` and the local to `secretKey`. The "gdt_secretKeY" string literals stay as they are: the one passed to Configs and the one in the exception message. Changing the config key would quietly break every app that already sets it, and initSDK would then throw inside the identifier callback. The parameter is local to the override, so callers are not affected, though the interface or base class declaration may deserve the same name for consistency. Only names change: the logging, the early return when privacy is agreed before onApplicationCreate, the per-callback START_APP report and the fatal missing-config check all stay as they are. A test should check that "privacy_agree" still triggers init and that an empty "gdt_secretKeY" still throws.